If the location screen is recreated, for example after rotation, before the branch list has loaded, it comes back empty. It stays empty because nothing is loaded again. It should show cached data and request the branches again, as on a fresh start.

Right now, in LocationHostFragment, the block that shows the loading view, calls initCacheInfoIfAny and calls performBranchRequest only runs when savedInstanceState is null. The assumption is that on recreation the child FragmentManager has already restored the child list fragment. That only holds if a list had arrived before the state was saved. If the fragment is torn down while the first request is still in flight, no child list exists to restore. The restored screen then shows only the empty state, and no request is made to fill it.

The saved state already tells me whether a list arrived: the "branch_info" entry is saved as a serializable. I'll treat a missing entry the same as a fresh start. I could check the child FragmentManager for the child fragment, but the saved key is the more direct signal. I should confirm that "branch_info" is written only once data exists, and that it is a serializable, since that is how it is read here. A test should recreate the fragment before the response arrives and assert that the request runs again. A second test should recreate it after data arrives and assert no duplicate child is pushed.